When a request from the email verification-code screen times out at the socket level, the user does not get the usual "no network" message. The same gap exists in the other login and listing screens. Socket timeouts should be reported as network problems there as well.

In CodeEmailActivity, both error consumers check the throwable against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException before showing the not-connected message. The TimeoutException here is probably java.util.concurrent's. A read or connect timeout from the HTTP stack usually arrives as java.net.SocketTimeoutException, which is not a subclass of any of those four. So it falls through to whatever other branch follows, and the user sees the wrong message.

I'll add a SocketTimeoutException check to both conditions and import it. A shared helper would be cleaner, but the same inline chain is repeated across ResetPWEmailActivity, RegisterEmailActivity, WithdrawDetailsActivity, HouseListFragment, HouseListActivity and MakeMoneyActivity. I'll make the same one-line addition in each so their behaviour matches, and leave the other branches alone. A test should emit a SocketTimeoutException from the request and check that the not-connected message appears.